The parameters of AppOpsHelper's noteOp and toOpName are named str. That hides what each argument is, so a caller cannot tell the package name from the permission string. Give each parameter a name that says what it is, and change nothing else.

Today noteOp takes an AppOpsManager, an op and a String called str, which it passes straight on to noteProxyOpNoThrow. The comment says it uses the no-throw variant so that a denied op returns a mode value. That second argument is the proxied package name, so I'll call it proxiedPackageName. toOpName hands str to AppOpsManager.permissionToOp, which means the argument is a permission name, so it becomes permission. The same clean-up is going on in other classes, where str and i turn into names like message, kind and proofId, so this matches.

Renaming parameters changes no signature type or behavior in Java, so callers need no edits. The comment about the no-throw variant stays accurate as it is. I don't see a new test that this calls for. The existing callers should compile and behave exactly as they do now, and that is enough to confirm it.